The shared colour values in the theme package are named in lower camel case (yoyoCard, yoyoPurpleSoft, yoyoTextSecondary and so on). That does not match the Compose convention of capitalising top-level colour constants, and it sets them apart from other theme names such as YoyoPalette and LocalYoyoColors. It also makes them easy to mistake for functions or locals at call sites. They should follow the capitalised convention everywhere they are used across the app. The app must look exactly the same afterwards: same colours, alphas and layout. The project must still build.

This file holds small helpers for the message list. DayHeaderRow draws a rounded day label on a translucent card background with secondary text colour. MessageTimestamp shows the time in secondary colour at 0.85 alpha. For the sender's own messages it also picks a tick and tint from deliveryStatus: "pending" gets a single tick at 0.7 alpha, "delivered" a double tick at 0.9, "read" a double tick in the soft purple, and anything else a double tick at 0.85. None of that logic needs to change. Only the identifiers of the three imported theme colours do, both in the imports and at each use. Every alpha value and every branch of the when stays as it is.

The rename has to happen in one pass across every file that imports these constants, or the build breaks. That includes the incoming call overlay, the devices screen, story stats and overview, media gallery links, the call log and the video player slider. There is one collision to handle. Once the card colour is called YoyoCard, it shares a name with the card composable the devices screen already uses as YoyoCard. So that composable needs a different, shorter name, and its call site must be updated. yoyoScreenBackground stays lowercase. It is probably a modifier or function rather than a plain colour constant, so the constant convention probably doesn't apply to it. I should check that before leaving it alone.

Renaming the definitions is simpler and more honest than adding capitalised aliases next to the old names. Aliases would leave two spellings in use indefinitely. There is no behaviour to test beyond compilation. A screenshot check of the day header and the four timestamp tick states would confirm the tints and alphas did not change.